In the double-colour-ball trend chart, the red-zone and blue-zone winning balls should both be drawn. Only the blue-zone balls should be joined by a trend line. Today this is driven by a visibility setting, which conflates hiding a ball with not connecting it.

When building the chart cell styles, the red-zone branch sets showBall to true and ballShape to 1, then sets style.visible to false. The blue-zone branch does the same but sets visible to true. Setting showBall to true while also setting visible to false is contradictory. The real intent here is whether consecutive winning balls in a column get linked by a line: red-zone balls stand alone, and blue-zone balls form a trend line. So I am giving the style a dedicated connected flag. The red branch sets it to false and the blue branch to true, and visible no longer carries line semantics.

The style class and the chart-drawing code probably need the matching field, and the drawing code should read connected when deciding whether to draw segments. I still need to check other lottery activities that set visible in the same way. A test should confirm that red-zone balls render without lines and that blue-zone balls render joined.